The template helpers in AdTemplateUtils resolve layout names as if they were view IDs. As a result, the layout IDs they return for ad templates are probably wrong, and inflating interstitial and other ad templates can fail or inflate the wrong thing. The lookup in ResourceIds is also inconsistent across the ad views. Both template-mapping methods should resolve proper layout resources.

Both getResourceIdByName and getLayoutId map a template or mode name to a resource name, falling back to a default when the input is empty. Every branch then passes that name to ResourceIds.getId. Those names are layouts: InterstitialAdController hands the result straight to ViewUtils.inflate. So the lookup probably searches the wrong resource type and returns zero or a mismatched ID. The fix is to route all four return paths, including both empty-input fallbacks, through ResourceIds.getLayoutId. It is the layout lookup FeedAdPresenter already uses when it inflates its root view.

ResourceIds ends up with one name per resource type. getId is for view IDs, getLayoutId for layouts and getDrawableId for drawables. The older getLayout, getDrawable, getResourceId and getViewId callers in BannerAdView, the video views, InterstitialAdController and FeedAdPresenter move onto these names. Other callers still need a look so that none keeps a retired name. A test should check that each known template name, and the empty-name default, resolves to a non-zero layout ID that can be inflated.